The newsfeed feed test builds its own Moshi instance. It registers only the teaser type mapping and adds its own adapters, and it also creates its own lenient Json. So it decodes Iris responses differently from the running app. A deserialization regression in the app's real configuration, such as a missing type mapping or a changed Json setting, would pass this test unnoticed. The test should parse the stub server's responses with exactly the same Moshi and Json setup the app uses in production, so that it actually guards the real network parsing path.

Right now NewsfeedFeedTest builds an IrisTypeToIrisObjectMapping that knows only TeaserObject. It feeds that mapping into configureIrisDeserialization together with IrisObjectAdapter and BoxAdapter, then adds KotlinJsonAdapterFactory. Next to that it creates a Json with ignoreUnknownKeys enabled. Both go into SerializableOrMoshiConverterFactory for a Retrofit client aimed at the stub server's irisx path. This is a hand-copied subset of the app's network setup. It can drift from what the app registers, and given the single-entry mapping it probably already has. When it drifts, the test checks a configuration that never ships.

The app's dependency wiring in NetworkModule already exposes provideMoshi and provideJson. I'll call those directly, without copying their bodies into the test or pulling in the DI graph. Building the full component just for one Retrofit client would be heavier and would hide where the converters come from. The static provider calls keep the test's Retrofit construction readable. I'll keep the Retrofit builder, the RxJava2CallAdapterFactory and MoshiConverterFactory wrapping as they are. Only the arguments to SerializableOrMoshiConverterFactory change. I'll add a short comment saying these are the app's own Moshi and Json.

Once the local setup is gone, several imports become dead: BoxAdapter, IrisObjectAdapter, configureIrisDeserialization, IrisTypeToIrisObjectMapping, TeaserObject, Moshi and KotlinJsonAdapterFactory. The NetworkModule import replaces them. The Json import probably stays only if something else in the file still uses it, so I need to check that. I also need to confirm that provideMoshi and provideJson can be called from the test without arguments. If they take dependencies, the call sites need adjusting. One edge case: the app's Json settings may be stricter or looser than ignoreUnknownKeys = true. If the stub payloads carry fields the production Json rejects, the test will now fail. That failure would be a genuine signal, not noise. The same holds if the app's Moshi maps more Iris types than just teasers. Stub responses may then decode into richer objects than before, and any assertion that implicitly relied on unknown types being dropped or treated generically will need to be revisited.

The existing assertions should keep pinning down the newsfeed output built from the stub server's pages. With the production converters in place, they now also confirm that the real Moshi and Json configuration can parse those payloads end to end.